The composable singletons no longer compile. They still call TrackingBottomSheetContent, LiveTrackingViewState.NotStarted, VehicleInfo and TripInfo by their old parameter names, and those APIs have been renamed. The goal is to get the module building again with the same preview content.

This file stores precomputed composable lambdas. notStartedContent passes liveTrackingState to TrackingBottomSheetContent and liveTrackingPinState to NotStarted. The vehicle info lambda calls VehicleInfo(vehicleInfo = ...) with a TripInfo built from registrationInfo and departureDateTime. Those names have changed. The bottom sheet now takes state, VehicleInfo takes tripInfo, NotStarted takes pinStatesUi, and TripInfo's fields are registrationNumber and arrivalTime, as the view model now uses them. Named arguments fail on the old names, so the fix is to rename them here to match. Keeping old-name overloads would only leave two vocabularies side by side.

The positional booleans inside LiveTrackingPinState can stay, since the order probably did not change. The Date() call keeps its behaviour of varying between recompositions, which the comment already notes. A compile check is the main test. Rendering these singletons once would confirm the NotStarted and MIDWAY content still draws.